Feature components fetch the app component from AppHost through several different accessors (get, release, create, component, appComponent). Per-API accessors are also named inconsistently. One uniform way to obtain the app component and each API component is wanted, so the component factories read the same way and are easier to maintain.

DropsComponent's invoke currently takes the app component from AppHost.get() and passes appComponent.dropScheduleApi into the Dagger factory, next to activeDropApiComponent and getDropsSheetStateComponent(). Other factories use AppHost.release(), create(), component() or appComponent for what is probably the same object. API accessors are just as uneven: dropScheduleApi as a property here, dropScheduleApi() as a call elsewhere, getAuctionApiComponent, getAchievementTicketsApi. Nothing here looks broken. The cost is that readers must wonder whether these differ.

I am standardising on AppHost.getComponent() and on accessor names that end in "ApiComponent". The drop schedule one, dropScheduleApiComponent(), is a function. I change only the import and the two call sites here. Argument order into factory().create stays the same, and activeDropApiComponent is already in the target form. The old names probably have to go from AppHost and the extension files, so every caller in the remaining modules needs updating before it compiles. The compile itself is the main check. A graph-construction test for DropsComponent would confirm it still builds.